The workflow adapter for the MELVIREL engine does not implement `getProbableParticipants` from `WorkflowObjectInterface`. Callers cannot ask which participants would likely handle a given activity instance. The adapter needs to answer this so it fully satisfies the interface. Callers need it to show or choose candidate handlers before dispatching.

The MELVIREL class wraps a `WsClient` built in the constructor from the account, app and URL settings. Most interface methods send their SOAP work through that client, usually by calling a static helper class. `getProbableParticipants(processInstID, activityID, activityInstID)` has no implementation here, so the adapter does not meet the interface. I'll override it and delegate to the participant helper, passing the process instance ID, the activity instance ID and `wsclient`. This follows the same pattern as the other methods and keeps all SOAP and XML handling out of this class.

The helper resolves the task instance from the activity instance and builds the candidate list from it. For that reason I pass `activityInstID` and not `activityID`. I'll also add short comments on the field and the constructor. One edge case needs care: an activity instance with no task instance. The helper takes the first element of the lookup result, so an empty result probably fails there. I should check what it throws and whether callers get a `WFException`. A test should check that known role or org participants come back for a live activity instance, and what happens when the ID is unknown.